Several UI test classes each carry their own copy of the helpers that lay out a list's rows, count a list's items, and switch a history screen's bottom-navigation tab. The copies have already drifted: different fallback widths, and one skips re-requesting layout. Tests should share one definition so list-reading behaves the same everywhere.

WorkModeTest has a private rows(View root, int list) helper. It finds the RecyclerView, measures it at its width (or 360 if it has none yet) by 8000 pixels, lays it out, collects the children and then calls requestLayout. IrrigationTest has a near-identical private copy that falls back to 1080 and never requests layout. WormLampTest holds rows(View) for the adapter count and tab(...) for switching history tabs, and SporeTrapTest imports rows statically from WormLampTest. Three copies of one idea invite further drift. I am moving all of them into the shared test base as protected static methods, widening tab to take any FragmentActivity. Every test class extends that base, so the helpers resolve by inheritance.

In this class, that means deleting the private rows along with the RecyclerView and ArrayList imports it alone needed. The calls stay as they are, because the inherited method has the same signature and body, including the 360 fallback. IrrigationTest now gets 360 instead of 1080 and also gets the requestLayout, so its row-reading tests probably want a run to confirm nothing changes. SporeTrapTest must drop its static import, since WormLampTest no longer declares rows.